The download HTTP client in ModelPaths is declared with an opaque type, Z1.g_2, that says nothing about how it behaves. It should use the project's readable lazy-holder type, so readers can see the client is built on first use, only once, and under a lock.

Today ModelPaths holds clientLazy as a Z1.g_2 built in the static block around HttpClientFactory.INSTANCE. The comment says the factory runs only through clientLazy, but the type name gives no hint of the semantics. The project has app.util.result.SynchronizedLazy, which computes its value at most once, checks a volatile field before taking the lock, drops the initializer after success, and retries on the next access if the initializer throws. That is the behaviour the client needs. As part of the wider move to Kotlin-style names, that class is also taking a kotlin Function0 initializer instead of NoArgFunction.

So I change the field type and the construction to SynchronizedLazy and update the comment. I import it from app.util.result. HttpClientFactory still has to be a Function0 that the constructor accepts, and that needs a check. Callers that call the getter on clientLazy also need a look, since the accessor name may differ from what Z1.g_2 exposed. Because the field is raw, a cast at the use sites is probably still needed. The retry-after-throw behaviour is already pinned by the lazy helper test. For ModelPaths, a test could check that repeated access returns the same client instance.